Set-winning markets are misclassified by the market type check. Asking whether any market, such as "Match Odds", is of a player's set type can wrongly return true. A genuine "X To Win A Set?" market is probably not recognised as the set type. Filtering by market type should be reliable.

In `Market.isType` the `PLAYER_WIN_A_SET` pattern is run against the `type` argument, not the market's `name`. So whenever a caller passes a string that looks like a set market, every market answers true, whatever its name. When the caller passes the constant itself, the regex is matched against its own source text and probably fails. I will match the pattern against `name`, and only when `type == PLAYER_WIN_A_SET`. That keeps the exact-name comparison, with backslashes stripped, for every other type. Matching both strings against the pattern would still let unrelated types slip through.

Separately, `Event.hashCode` falls back to `super.hashCode()`, an identity hash, on one branch. On that branch `equals` compares id and name, so equal events land in different hash buckets. That branch should return id plus the name hash.

A test should pin down three things. Two identical `Event`s collapse in a `HashSet`. A "Carlos Alcaraz To Win A Set?" market is the set type. "Match Odds" is not that set-market name.